The search results adapter tracks its row show/hide animation with a shared field that holds bare integers: 0 for idle, 1 for hiding, 2 for showing. The comparisons in the visibility helpers and the values set in the animation listeners need trailing comments to make sense. Elsewhere the code already names these states. The adapter should use those names for the states it tracks so that readers can follow it and it cannot drift from the rest of the app. How it animates rows must not change.

In the adapter, `animState` is one int shared by every row. `isOrWillBeHidden` treats a visible view as hidden only while `animState == 1`. It treats a non-visible view as hidden unless `animState == 2`. `isOrWillBeShown` mirrors this. The hide listener sets the field to 1 on start and to 0 on end. The show listener sets it to 2 on start and to 0 on end. The meaning of those numbers lives only in a doc comment and some inline notes, which is fragile. The fragments already have ANIM_STATE_NONE, ANIM_STATE_HIDING and ANIM_STATE_SHOWING constants. SearchNewsFragment already uses them, and this round of cleanup updates its field's initial value to ANIM_STATE_NONE.

I plan to reference NewsFragment's ANIM_STATE_* constants from the adapter instead of declaring a second set. A private copy in the adapter is the obvious alternative, but it could fall out of sync. I still need to check that those constants are accessible from this package and that their values are 0, 1 and 2. The logic doesn't depend on the exact numbers, but matching them keeps the default-idle reading of a fresh field clear. With names in the code, the inline comments add nothing, so I'll drop them and point the field's doc comment at the constants.

Behaviour must stay identical. The conditions keep the same structure and the same equality and inequality tests. Only the literals become names. The field is still shared across rows, and I'm not changing that here. The `isCanceled` handling in the hide listener also stays as it is. A test could animate a row hidden and then shown. While each animation runs, `isOrWillBeHidden` and `isOrWillBeShown` should return the same results as before, and the row should end in the same visibility state.